The push-notification service carries two long anonymous API listeners, one for the registration call and one for confirming a received notification. They are almost identical: every callback is empty except that a successful registration reply marks the app as installed. The bulk makes this small file hard to read and easy to get wrong when one copy is edited and the other is not. I want both calls to share one compact reply handler. A successful, non-error registration reply must still mark the install, and the notification confirmation must still ignore its result.

Right now `onRegistered` passes `c2dmInstall` an anonymous `ApiListener` whose only real work is in `onSuccess`: if `!response.isError()` it calls `app.setInstalled()`. `onMessage` passes `confirmNotification` another anonymous `ApiListener` with every method empty, including `onSuccess`. That is two full copies of six overrides that differ in one line. Both are created inside instance methods, so both also hold a hidden reference to the service instance for as long as the API task keeps its listener. That is probably longer than the service needs to live.

I'll replace both with one private static nested class that implements `ApiListener` and takes a boolean saying whether a successful reply should mark the install. Registration passes true and the notification confirm passes false. Making it static removes the captured outer reference. It also means the class can no longer see the local `app`, so it reaches the application through `MeetApp.getInstance().setInstalled()`. I still need to confirm that `app` in `onRegistered` really is that same singleton and not some other object; it probably is. I considered two separate named classes, or an empty adapter base class in the API layer that others could extend. A single class with a flag is the smallest change that keeps both behaviours in this file. A shared adapter may be worth doing later if other callers repeat the same boilerplate, but I won't widen the scope now.

The condition has to stay exactly as it is: mark the install only when the flag is set and the response is not an error. Nothing should happen in either `onError` overload, in `onStart`, `onProgress` or `onFinished`, which matches today. The new class's methods won't carry `@Override`, so a signature that drifts from the interface wouldn't be flagged by the annotation. A compile against the current `ApiListener` is what catches that, and I need to check that all six methods still match it.

A test should pin down three things. With the flag true and a non-error response, `setInstalled` is called once. With the flag true and an error response, it is not called. With the flag false, it is never called, whatever the response.